The Room query callables in the data layer, including the one that loads the user settings record, call helpers and a statement type whose names are unclear. Reading the code, you cannot tell what opens the cursor, what resolves column indexes, or what frees the statement. We want these callables to use Room's own public query, cursor and statement APIs, under their documented names, with no change in behaviour. The same query should still run, a missing row should still give null, and a missing column should still fail. Readable code here matters for debugging and for future schema changes.

Right now `UserSettingsQueryCall` holds its statement as an `I2.y_2`. `finalize()` calls `q()` on it. `call()` gets a cursor from `Z2.b_2.b(this.owner.database, this.statement)` and then resolves 36 column indexes by name through `Z2.a_2.a(query, "...")`, from "id" through "predefinedReasons". Only after that does it call `moveToFirst()`. `databaseUserSettings` starts as null and stays null when there is no row, and that null goes back to the caller. The logic is fine. The trouble is that none of these names says what it does. From `b` alone I can't tell whether it copies the cursor or honours a cancellation signal. From `a` I can't tell whether it throws on a missing column or returns -1. From `q` I can't tell whether it closes or pools the statement.

Judging by the column-lookup pattern and the acquire/release lifecycle, these are Room's runtime helpers: the pooled query object, the query utility, and the column-index utility. So I'll use `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, and call `release()` in `finalize()`. I'll write the names fully qualified so no imports need to change.

For the query call I'm using the explicit four-argument form, `DBUtil.query(database, statement, false, null)`. Passing `false` for copying and `null` for the cancellation signal states the intent at the call site. It gives a plain cursor with no in-memory copy and no cancellation, which is probably what the old two-argument helper did. I still need to confirm that `false` is the right choice and not copying, because that changes cursor behaviour on large rows. For column indexes I'm using the `OrThrow` variant, not a lenient lookup. A missing column should fail loudly rather than read index -1 and misbehave later. I believe that matches the current helper, but that also needs checking. I considered keeping a thin local wrapper with readable names, but that only moves the puzzle elsewhere. Calling Room's documented API is clearer and is what any reader will expect.

Behaviour at the edges should stay as it is. An empty result still leaves `databaseUserSettings` null. Index lookups still happen once, before the row is read. The try block around the cursor is unchanged, so cleanup on failure works the same way. `finalize()` still releases the statement only at garbage collection, so when that release happens stays unpredictable. This change is about naming, not lifecycle, and I'm leaving that behaviour alone.

The same substitution has to be made in the sibling callables: `ReceivedDocumentDetailsQueryCall`, `FolderListCallable`, `TypeListCallable`, `UserContactQuery`, and probably others. Otherwise the type of the statement field will not line up between the DAOs and the callables. The DAO implementations that build these callables must now pass a `RoomSQLiteQuery`. I still need to check how they acquire it, and whether `owner.database` / `dao.database` is typed as something `DBUtil.query` accepts. If those fields use an unclear type as well, they need the same treatment.

A test should run against an in-memory Room database. It should check three things: an empty settings table yields null, a single stored row maps all 36 columns into `DatabaseUserSettings` correctly, and a query whose projection lacks one of the named columns throws rather than returning garbage. Running the same checks on the folder, type and contact callables would confirm that empty results still give empty lists, not null.